The interface in app.order.interactor that drives the delivery order flow is named TrackingComponent. The name doesn't say what it does, and one file already imports it under an alias to make it readable. It should be named DeliveryFlowInteractor everywhere, with no alias.

In DeliveryFlowViewModel, the data provider is a lazily resolved value. It casts createOrderProvider.getSession() to TrackingComponent.TrackingListener, and the doc comment says the cast throws if the settings store is not that type. The trouble is the outer name. TrackingComponent extends FlowInteractor and is really the delivery flow's interactor. One consumer already imports it "as DeliveryFlowInteractor" to hide the mismatch. Keeping one name and aliasing it in more places would spread the confusion, so I'm renaming the interface itself. The nested TrackingListener keeps its name, so only the qualifier changes.

Here that means the import, the cast target, the declared type of dataProvider, and the doc comment. The lazy resolution and the throwing behaviour stay the same. Every other reference has to move too. That covers CreateOrderPresenter's supertype, RoutePointsPresenter, the flow item views, DeliveryOrderItemMapper, DeliveryOrderFlowFragment, the toPriceInteractor and asOrderInfoContract extensions, and the aliased import, which becomes a plain one. Behaviour doesn't change. A clean compile with no remaining TrackingComponent references is the main check. An existing test of the view model's cast, if there is one, should still pass.